The book list sometimes fails to recognise books that are already downloaded. It happens when the book URL has a query string or percent-encoded characters, such as ".../files/a%20b.epub?v=2". The book then shows as not downloaded, or gets downloaded again. The local file lookup should match the name the downloaded file is actually saved under.

Right now getLocalBook builds the expected path under "fenvezo/book" from FilenameUtils.getName(bookUrl). That treats the URL as a plain file path. For a URL like ".../files/a%20b.epub?v=2" it probably returns "a%20b.epub?v=2", with the encoding and query kept. The download, I believe, is stored under the decoded last path segment, "a b.epub". The two names differ, so the check that a book exists locally fails. I still need to confirm exactly how the download destination is named so both sides agree.

I'll use Uri.parse(bookUrl).getLastPathSegment(). It removes the query and fragment and decodes percent escapes. That makes commons-io's FilenameUtils unused in this file, so its import goes. Uri is probably imported already; I'll check. getLastPathSegment can return null for a URL with no path, so I should check how getDestinationInExternalPublicDir handles null. I'll also rename the callback's id parameter to downloadId for clarity. A test should check that "a%20b.epub?v=2" maps to "a b.epub" and that a plain "a.epub" URL is unchanged.